The account tests (J08 change password, J09 change phone, J10 delete account) click buttons too quickly. The app rejects clicks that come within 500 ms of the previous one, and it measures that gap with the real wall clock. Advancing Robolectric's looper clock does not open that window, so some clicks are probably dropped and the tests either flake or fail. Clicks in these tests, including dialog buttons, need to wait out the real throttle. Other test classes should be able to reuse these click, type and dialog helpers.

Today `click(Activity, int)` and `pressDialog()` call `idleFor(Duration.ofMillis(600))` on the main looper before `performClick()`. That only moves the scheduler's fake clock. The click throttle (ClickThrottle) reads `System.currentTimeMillis()`, so two clicks a few real milliseconds apart can still land inside the 500 ms window, and the second is swallowed. The fake-time idle is the root cause. It only looks like a wait.

I'll wait on real time. One option is a flat `Thread.sleep(510)` before every click, which is how the point tests handle it. That costs half a second on every click, even when a network wait or `idleUntil` has already used up the time. So I'll record the `lastClick` timestamp and sleep only `max(0, lastClick + 510 - now)`. The first click in a run waits nothing, and later clicks wait only what is left. The 510 margin sits just above the 500 ms throttle. `lastClick` is static and persists between tests in the same JVM. That only makes the first click of a test wait if the previous test clicked recently, so it does no harm.

I'll add a `click(View)` overload that does the timing, and have `click(Activity, id)` and `pressDialog()` use it. Dialog buttons then follow the same rule, and the `Dialog`, `Looper` and `Duration` imports become unused. `pressDialog` still waits with `idleUntil` for a showing dialog that has `rightButton`. I'll make `click`, `type` and `pressDialog` public so other test packages can import them. A test should check that two back-to-back clicks both take effect, for example a dialog confirm that comes right after the button that opened it.